The identity-verification status enum no longer compiles. Its two driving-licence recognition states point at an action constant spelled "ORC", which does not match the OCR action they belong to. The class that describes one reported identity-flow step is also now resolved from the auth bean package. The enum should build again and tag driving-licence OCR results with the correct action, so step statistics reach the server properly.

IdentityStatusEnum pairs each status with an IdentityActionEnum value and a Chinese description. The ID-card and driving-licence submit states already use IDCARD_SUBMIT and DRIVING_LICENCE_SUBMIT. But DRIVING_LICENCE_OCR_ERROR and DRIVING_LICENCE_OCR_SUCCESS reference DRIVING_LICENCE_ORC, a transposed spelling. The action enum's constant is probably spelled DRIVING_LICENCE_OCR. I still need to confirm that in IdentityActionEnum before relying on it. I will point both statuses at DRIVING_LICENCE_OCR rather than add a misspelled alias to the action enum. An alias would leave two names for one action and keep the typo in anything reported to the server.

The statistics request type is being moved into zendalia.com.qhzc.auth.bean as IdentityStatisticsReq, with action, code and description fields. OcrNetworkImpl now imports it from there instead of the liveness library. This enum and the face-status enum next to it get the same import, probably because they build or fill such a request from their action and description. I should check that nothing in the file still refers to the old location. I also need to check that no other caller uses the ORC spelling. A test should pin down that both driving-licence OCR statuses return DRIVING_LICENCE_OCR as their action and keep their existing descriptions. It should also check that the submit statuses still map to DRIVING_LICENCE_SUBMIT.